The pending and shipment pending order tabs currently show a placeholder header: the number of orders, a "Back" button and a "Refresh" button. That is not the header these lists are meant to have. Each should have a filter button that opens the filter sheet (payment filters for pending orders, fulfilment filters for shipment pending ones), a tag for the filter currently chosen, shown only when one is set, and a bulk (batch) actions button. Without this header, merchants cannot narrow these lists or reach the bulk actions from them.

Today `pendingOrderScreen` and `unfulfilledOrderScreen` have identical bodies. Each takes `onBack`, `count` and `onRefresh`, then renders `text(count)` followed by two plain buttons, "Back" and "Refresh". The header the header comments describe is different. It is what ScreenContentLambda's variant 2 draws through `UiHelpers.showPendingOrderHeader`, and what its unfulfilled variant draws through `ComposeUiHelpers.showOrderScreen`. That header is a row with three parts: a ConditionalButtonContent of kind 0 for the filter, an OrderBanner for the chosen filter, and a second ConditionalButtonContent for bulk or batch processing. So the placeholder does not match the intended screen, and its parameters carry the wrong meaning.

Since both screens want the same layout, I'll move the rendering into one private helper that both call, rather than write it out twice. The helper opens a "Row" and emits the filter button with a null label. Next comes the banner, built from the theme value consumed from the composer and the filter. The last part is the bulk button labelled `R.string.mobile_orders_tip_batch_processing`. I'll rename the parameters to `onFilter`, `filter`, and `onBulk`/`onBatch` in the same positions, so the call shape stays the same. The button lambdas ignore the label they receive and just invoke the callbacks. Opening the sheet on the right set of filters stays with whatever callers pass in; the helper itself does not know which set is meant. The `viewModel` and `lifecycle` arguments stay unused here.

There is one edge case. When `filter` is null, there is no chosen filter, so the banner must not be emitted at all. That leaves only the two buttons in the row.

Around this, the orders tab is being reworked. `orderTab` now shows shipment pending orders the way the earlier OrderScaffold2 did. ComposeSectionRenderer gains a kind 1 row whose actions go through OrderScreenLambda and remember the order for SetPaid. The empty list gets its own message item, and ScreenContentLambda's constructor takes an `n0.r2_2` state. The callers of these two screens still need a look to make sure they pass filter and bulk callbacks, not back and refresh. A test should check four things:
- the row emits the filter button, then the tag, then the bulk button;
- the tag is absent when `filter` is null;
- tapping the first button invokes only `onFilter`;
- tapping the last button invokes only `onBulk`.